String building for log messages goes through several helper classes that do the same job: OutlineHelper, StringHelper, AppUtils, StringConcat, CommonHelper. Call sites reach for different ones, which makes the code harder to follow and maintain. These should come together into one shared helper so that every caller uses the same entry point.

Right now ScanDeviceFragment imports app.common.helper.util.OutlineHelper only to call newBuilder when it logs how long stopScan takes in onFragmentPause. Other classes do the same thing through StringHelper, AppUtils, StringConcat or CommonHelper. I am merging these into app.helper.AppHelper. Here that means swapping the import and the single newBuilder call. The log text and the timing arithmetic stay exactly the same.

In this file a plain import is enough. Some other classes, such as ManualDeviceFragment, SceneLoadCallback and MixDIYEditActivity, use the fully qualified app.helper.AppHelper name. Several of them also touch com.dradafen.iot.helper.AppHelper, which is a different class with the same simple name, so an import would clash. Each caller still needs a check: AppHelper has to offer every method it relies on, including newBuilder, concat, setLinearLayout and addCmdModel. There is no new behaviour to test. The project compiling is the real check, and the debug line should come out unchanged.